Several node test classes carry their own copies of the same helpers. There are several private `eventually` pollers with different timeouts and signatures. Login and balance helpers live in an `AccountUsers` object inside the client-accounts test, and other tests reach into that object from outside. The copies drift apart in behaviour, and a test class that wants to log in an identity ends up depending on an unrelated test's file. The startup-hooks and tools test should use the shared test-node helpers for polling, logging in and reading balances, so that there is one definition of each and no cross-test coupling.

Right now this test class defines its own private `eventually`. It evaluates `f` until `ok` holds or 60 seconds pass, then returns the last value. It logs in through `AccountUsers.login`, which is declared beside the client-accounts test. For the funding check it pulls the balance straight off `node.bridge` with `await(node.bridge.balance(SessId(sess))).getValue`, and it wraps the result in an `assertEquals(1000L, ...)`.

The helpers are moving into `TestNode` next to `bridge`, `host` and the materializer, so `AccountUsers` is going away. This file would stop compiling unless it switches over. I import `await`, `balance`, `eventually` and `login` from `TestNode` and delete the local `eventually`. The tools test targets its own `ToolsTestNode` bridges, not the shared node's bridge. That means the shared `login` and `balance` have to take the client as a parameter. `login(user, phrase, client)` already does, and `balance(sess, client)` needs a two-argument form.

On the funding check, I drop the surrounding `assertEquals` and keep only `eventually(balance(sess, node.bridge))(_ == 1000L)`. This only holds up if the shared `eventually` fails the test itself when the deadline passes, not just hands back the last value like the local one does. I need to confirm that, or else the check turns silent. The other assertions in this file still compare what `eventually` returns, such as `claimed` reaching 2 and `multiTx.counter` reaching at least 10. Those stay valid under either behaviour, as long as the shared version still returns the value.

It also matters that the shared timeout is at least as generous as this file's 60 seconds, because tool nodes can take a while to fund and claim. A test should still show that the hooked node reaches exactly 1000 in balance. It should also show that the claimed users "aaaaab" can log in on both the claimer and internal nodes with their respective passwords.